The debug playground's pager card doesn't work reliably. PagerColumnContent and the page content it hands to HorizontalPager are classes that implement a composable function type, and the Compose compiler gives such classes no working bridge. The card should still compose its pages and the indicator dots correctly.

Right now PagerColumnContent extends `@Composable (ColumnScope) -> Unit` and overrides invoke. It passes an instance of PagerItemContent straight in as HorizontalPager's pageContent, and that instance is itself a `@Composable (PagerScope, Int) -> Unit`. The Compose compiler adds the composer parameters to the overriding invoke but doesn't produce a correct bridge for the function-type supertype. So calling these objects through the interface type is broken. I'll drop the supertype and turn invoke into a plain `@Composable operator fun`. That keeps the call sites looking like function calls, and I'll add a comment explaining why. PagerItemContent and FunComposeSnackbarHost need the same treatment.

Since PagerItemContent is no longer a function type, HorizontalPager's pageContent has to be a real composable lambda that builds the object and calls it with `this` and the page index. Other callers that pass PagerColumnContent or FunComposeSnackbarHost as a lambda probably need the same wrapping, so I still need to check them.

A test should cover a few things. The pager should render vm.stringList pages, and the indicator should follow pagerIndexState. The snackbar host should still show CusSnackBar.